The local variables in the paper-submit response handling and its sibling listeners, tasks and result screen use unclear or inconsistent names such as obj_pointscore, JQuestionErrors and map2. They should read as plain camelCase names that say what they hold, so the parsing code is easier to follow and maintain. Behavior must stay exactly the same.

In PaperSubmitResponseListener, the loop over arrPointScoreList pulls each entry with optJSONObject into obj_pointscore. It skips nulls, overwrites task.paperScoreId with "paperScoreID" on every entry so the last one wins, and reads "pointList" from it. The snake_case name is out of step with the camelCase used nearby, such as arrPointList and pointScoreList. I'll rename it to pointScoreObj and nothing else. The JSON keys, the null check and the last-one-wins overwrite stay as they are, along with its comment.

This is one piece of a wider naming cleanup. The same treatment goes to JQuestionErrors in the error-record listener, the errors_jsob* locals and longTime in ErrorCollectTask (where the debug message wording also changes), and obj, backupList, list2 and map2 in AnswerResultActivity. Renaming a local in place is enough, because each one is scoped to its method. A test should confirm that paperScoreId and the parsed point list come out the same for a multi-entry response that includes a null element.